When a rectification has no replies yet, its detail screen does not reliably show the rectification itself: the content and responsible person can be missing while the reply list is empty. The rectification should always appear at the top of the detail screen, with or without replies. The safety-home UI tests also need to hold up: when they check which screen opens next, they should not mistake an earlier screen opened along the way, such as the home screen opened after login, for the one under test. They should also confirm the rectification content through the list the user actually sees.

RectificationDetailActivity inflates the rectification header against listView.recyclerView, adds it to the adapter, and on each reply load calls listView.notifyData(list, true). The adapter's empty view is still enabled. With zero replies, the adapter probably shows its empty state in place of the header, so the rectification text and the second person disappear exactly when a fresh rectification has nothing under it. The screen needs to keep the header visible at all times.

The fix I want is narrow. I will turn off the empty view with adapter.isUseEmpty(false), because the header is the content here and an empty placeholder adds nothing. I will also inflate the header with a null parent so it does not pick up layout params tied to the recycler before the adapter owns it. In updateReplyList I will replace notifyData(list, true) with listView.setNewData(list) followed by listView.finishRefresh(). Replies are always a full reload, so setNewData matches that intent, and finishRefresh still closes the refresh indicator. Keeping notifyData and tuning its flag would leave the empty-state behaviour in charge, which is the thing I want out of the way.

On the test side, the old check in SafeHomeTest read tvContent and tvPerson2 straight off the activity. That passes as long as the views exist anywhere, even if the header never reaches the list. I will instead take the RefreshRecyclerView with id listView, get its recyclerView, and read the first row, which is the header. The test should wait until that row's tvContent is non-empty, then assert "防护网破损，三日内修复" and "李四" from that row. That pins down that the rectification sits at the top of the list, not merely that its views were inflated. The wait has to tolerate the row being null at first.

The next(from) helper also needs to change. It returns whatever shadowOf(from).nextStartedActivity yields first. Login probably starts the home screen too, so the first intent seen can be that home rather than the detail or form under test. I will give next a target class. It keeps polling nextStartedActivity, holding on to the last intent it saw, until one's component class name matches. Then it asserts the match, so a timeout still fails with a clear class-name mismatch instead of a bare null. This also folds the separate assertEquals on className into the helper at every call site: the rectification detail, SafeEducationActivity, AddPreEducationActivity and CommunicationDetailActivity.

One edge case is an intent with no component. The safe-call chain treats it as a non-match and keeps waiting instead of throwing. The `?: started` fallback keeps the last intent seen, so a drained queue between polls does not reset it to null. The test should cover both the header in the first row with correct content and the right target screen being found after unrelated starts.